Across the compare classes, the guard that should catch "same object value with different object class type" never fires. When a left and right value have different concrete classes and one of them implements the root class being compared, the comparison should log the UNEXPECTED COMPARE CASE warning and stop treating the pair as matching. Today it silently goes on as if nothing were wrong. That hides real type mismatches in comparison results. The guard should work as intended in this file and in every sibling compare class that carries the same block.

In each of these blocks the code takes a class, sClass, gets its interfaces with getInterfaces(), and loops over them. It traces each name, then checks whether supers[i].getName() equals the root class. If it does, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning with the left and right actual class names and sets ctd to false. The trouble is the check itself. It compares against the string literal "rootClass.getName()", not against the result of a call. No real class is named that, so the condition is always false. The warning can never be logged, and ctd is never cleared on this path.

The cause is a method call that was put inside quotes. The check should compare the interface name with the name of the root class. The root class is held in rootCls. Before I rely on that, I need to confirm that rootCls is in scope and holds the intended Class at every site in this file. The blocks sit at different nesting depths, so I will check each one, not just assume. The sibling compare classes use the same name, which suggests it is the shared local for this pattern.

I could rewrite the test as a direct Class comparison or an isAssignableFrom check. I am not doing that. The surrounding code works with names throughout: it traces names, and the warning prints names. Keeping a name comparison changes only the broken piece and leaves the semantics the block was clearly written for. Switching to identity or assignability would also change which cases match, for example subinterfaces or classes from different loaders. That is a separate decision and should not come with a bug fix.

Some edge cases need care. If rootCls were ever null at one of these points, the corrected call would throw where the literal comparison never could. So I will check how rootCls is set before these loops. The loop looks only at directly declared interfaces of sClass, not at superclasses or inherited interfaces. That limit stays as it is. Fixing the string only makes the existing direct-interface check effective. The real behaviour change is that pairs which used to be compared as matching will now log a warning and have ctd set to false. This may change the output of existing comparisons, and that change is the intended result.

The same quoted literal appears at every site in this file, and in the other compare classes that share the block. These include SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. They all need the same correction, or the behaviour will differ between compare types. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text and not a computed class name. Once the code computes the name, that comment is wrong and should go. I should also search the project for any other copy of the quoted literal.

A test should build left and right values of different concrete classes, where sClass implements the root class as a direct interface. It should check that the warning is logged and that the pair is no longer treated as equal. A second case, where no direct interface name matches the root class name, should show the comparison continuing as before. That proves the fix does not catch unrelated class differences.